The startup tests currently mix two different concerns. Some tests check the real application: it launches, reaches FEN_Main, and handles the races refresh timeout. Others use a throwaway test window to check general window-runtime behaviour, such as opening a window named on the command line, scripted events, and timers stopping on close. The shared setup registers that test window for every startup test. I want the startup tests to cover only the application's own startup, with no test-only window registered in their setup. The runtime tests should still exist and pass, but live elsewhere.

Right now the static setup that takes the `@TempDir` path does two things. It points `wd.repDonnees` at the temporary directory, and it calls `WDProjet.ajouterFenetre("FEN_Essai", FenetreEssai.class)`. Two tests depend on that registration. `windowNamedOnTheCommandLineOpensWithItsParametersAndTakesEvents` runs `Launcher.executer` with `FEN_Essai` and parameters, then checks the printed output and the `FenetreEssai.ms_journal` call order. `timersRepeatUntilTheirWindowClosesAndAChildsCloseReachesItsParent` launches `FenetreEssai` directly. It drives `WDFilPrincipal.executerPendant`, opens FEN_Main as a child, and checks that `ms_nTics` stops growing after the close. Neither test is about this application. They exercise the launcher and window runtime through a fixture window.

The problem is coupling. Every test in this class runs after a global registration it does not need. The two fixture tests also share static state (`ms_journal`, `ms_nTics`) with whatever else touches `FenetreEssai`. A reader trying to learn how the real app starts has to filter out runtime checks. If the fixture window or its registration changes, the application's startup tests are affected for no reason.

One option is to keep the tests here and register FEN_Essai lazily inside each one. That would still leave runtime tests in the wrong place. So I'll move both fixture tests into a test class dedicated to the window runtime. That class needs its own setup: the same `wd.repDonnees` temp-dir property, plus the `FEN_Essai` registration. Here, I drop the registration line and the two tests. The `WDProjet` and `WDFilPrincipal` imports then become unused and go too. I still need to check whether `assertFalse` and the `List` import are used by the remaining tests before deciding whether those imports stay.

A few edge cases carry over with the move. Both moved tests clear `ms_journal` first, and the timer test reads `subList(5, 7)`. That means the journal must not be filled by anything else between the clear and the assertions. The timer test also leaves FEN_Main open as a child, then asserts that `fenEtat` of FEN_Main is 8 after the parent closes. The new class probably needs the same project instance (`GWDPTurf`) available for that. I'll keep the assertions unchanged so the behaviour they pin down does not drift during the move.

For verification, the tests remaining here must still pass without FEN_Essai ever being registered. The main-launch test should still end with `[end]`, leave FEN_Main in state 8, and leave no open collections. The races-timeout test should still show its timeout message. In their new home, the moved tests should produce the same output fragments and journal sequence as before. That shows the move lost nothing.